The Haier and TV remote fragments call the IR emitter and the error dialog through method names that say nothing about what they do. Whether a phone has an IR blaster, which carrier frequencies it supports, and the popping up of the "not supported" dialog all hide behind names that read as unrelated, so the remote code is hard to follow or change safely. The dialog is also built from the fragment's generic context, not its host activity. The remotes should read plainly and keep working the same: transmit when an emitter exists, otherwise warn the user.

In this fragment, sendIrCode guards transmission on irTransmitter.getFirebaseUserRemoteActionCounter(). When that returns false, it shows errorNotifier via getAppPurchasePrice() once per notSupportedWarned window. Both catch blocks call the same method and then show a long "something went wrong" toast. In onCreateView, the same counter-named method is called once with its result discarded. It is called again to decide whether to loop over the ranges returned by irTransmitter.getAppPurchasePrice(). So one name, getAppPurchasePrice, stands for two different things on two different types: the frequency list on IrEmitter and showing the dialog on ExitDialog. That is the heart of the confusion.

I'll call things what they are. The guard becomes hasIrEmitter(), the frequency query becomes getCarrierFrequencies(), and the dialog is opened with show(). I'll keep the surrounding logic as it is: the try/catch structure, the flag and its delayed reset, and the unused bare emitter check in onCreateView. I could add thin wrapper methods with clear names inside this fragment, but that leaves the misleading names in place for HaierRemoteFragment21, HaierRemoteFragment33, TvRemoteFragment12 and the rest. Fixing the call sites directly keeps every remote consistent. The IrEmitter and ExitDialog declarations probably need the matching names, and that still needs a look.

In initViews I also switch ExitDialog from getContext() to getActivity(). A dialog needs an activity window to attach to. ExitDialog probably expects its host activity, so passing it explicitly makes that requirement visible. Both calls return null when the fragment is detached. initViews runs during view creation, when the fragment is attached, so this should not add a new null case. I'll check that the ExitDialog constructor accepts an Activity.

The same edit has to land in every remote fragment that uses these calls, including the ones not yet opened. A leftover old name will not compile once the declarations change. A test should pin down three things. With a fake emitter that reports no hardware, a key press opens the dialog once and a second press within the reset window does not. With hardware present, the pattern reaches transmit and no dialog appears. Carrier frequencies are queried only when hasIrEmitter() returns true.